When the backend returns an error status (for example a 404 or 500) or an RxJava request fails, the login flow in MainActivity misbehaves. Retrofit callbacks read response.body() as if the call had succeeded, so a null body can crash the app. The Rx subscription has no error handler, so a network error gets no proper handling. HTTP errors should be treated as failures, and the user should see an error message instead of a crash.

In MainActivity, the Retrofit callbacks for checkExistsUser, getUserInformation and the register call all go straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and on those the body is null. response.body().isExists() can then throw a NullPointerException. The other two callbacks put null into Common.currentUser and carry on to layTienthuong. The Rx chain that starts AAAActivity subscribes with only an onNext Consumer, so an error on that stream has no handler. Without one, RxJava 2 probably escalates it as an OnErrorNotImplementedException and crashes the app.

My fix is to check response.isSuccessful() at the top of each onResponse. On failure it hands off to the callback's own onFailure with a new HttpException(response) and returns. That way, whatever each onFailure already does runs for both transport and HTTP errors, and I don't repeat error logic in each branch. I'd rather not null-check body() in each branch, because that drops the status code. For the Rx subscription I add a Consumer<Throwable> that shows throwable.getMessage() in a Toast. Other screens need the same two fixes, and that includes an empty onFailure in the lucky-wheel activity. The existing onFailure bodies in this file still need a look to confirm they actually tell the user something. A test should check that a 500 response from checkExistsUser leads to onFailure with an HttpException and no crash or navigation, and that an error on the Rx stream shows a Toast instead of crashing.